The reward video and multi-feed ad loaders can only be built with no context and no ad slot configuration: their constructors pass null for both to the base loader. Callers need to supply a real Android Context and slot builder when creating these loaders so they can actually request ads.

Right now RewardAdLoader has a protected no-argument constructor that calls super(null, null) on BaseAdLoader. FeedMultiAdLoader does the same. Whatever BaseAdLoader does with its context and slot builder therefore gets nulls. It probably uses them when it builds the AdSlot and hands the request to TTAdSdk, so the loader is either unusable or relies on something else filling those fields in later. The fix is to take a Context and an AdSlotBuilder as constructor parameters and forward them unchanged to super. That matches the two-argument base constructor instead of adding setters or a default slot.

Both loaders need the same treatment, plus the imports for android.content.Context and adslot.AdSlotBuilder. Every place that instantiates these loaders, whether factories or subclasses, has to be updated, because the no-arg constructor goes away. I still need to check whether any caller relies on it. A test should construct each loader with a mock context and slot builder and confirm the base class exposes exactly those instances.